The abstract provider base class publishes a constant that exists only to name the selection string for provider-id requests. The wanted outcome is a smaller public surface: the contract lives in the method's documentation, and behaviour stays exactly as it is.

Today FeV7ContentProvider exposes QUERY_CONTENT_PROVIDER_ID. QueryContentProviderId compares the selection against it, returns null for any other selection, and otherwise builds a MatrixCursor with the single column contentProviderId. The constant's only job is to carry a string plus a one-line comment. I could make it private, but the contract would still be split between a field and the method. Putting the literal "QueryContentProviderId" and the one-row, contentProviderId description into the method's Javadoc keeps everything a caller needs in one place. Comparing with the literal on the left keeps the null selection case the same: equals(null) is false, so the result is still null. The match stays exact and case-sensitive.

Before I drop the field, I still need to search subclasses, callers and tests for references to FeV7ContentProvider.QUERY_CONTENT_PROVIDER_ID. Any that remain must switch to the literal, or they will stop compiling. A test should pin down three cases. The exact selection gives one row with the column contentProviderId. A different selection returns null. A null selection returns null.